The date formatting helper that takes a Date builds its own formatter, separately from the millisecond-based formatting in the same class. The two paths could drift apart. Date formatting should go through one shared path while keeping the default pattern. The class comment should read as one coherent sentence.

Today formatDate resolves its pattern and then builds its own SimpleDateFormat with Locale.CHINA. A null or empty pattern falls back to TIME_PATTERN. The class also has millisecond-based formatting, presumably formatTime(long, String), so the same work lives in two places. Any later change to the locale, time zone or formatter caching would have to be made twice. I will keep the null-or-empty fallback to TIME_PATTERN and pass date.getTime() with the resolved pattern to formatTime. That makes the millisecond path the single source, which fits the class comment that all times are in milliseconds. I still need to check that formatTime builds its formatter with the same locale and handles a pattern the same way. If it does not, output could shift.

A null date still throws, as it does now, though the exception now comes from getTime(). A test should pin down three things. formatDate with a null pattern should match formatDate with an empty pattern. Both should match formatTime of the same millis with TIME_PATTERN. A custom pattern should give the same string through either entry point. While I am here I will also merge the two-line class Javadoc into one line.